The HTTP logger crashes when the server returns a successful HTTP response whose body is not valid JSON, or whose "code" field is missing or not numeric. Such responses should instead be reported through the normal failure path, so that logging never takes the app down.

In the Result.Success branch, HttpLogger builds a JSONObject straight from it.value and calls optString("code").toInt(). If the body is not JSON, for example an HTML error page from a proxy or an empty body, the constructor throws JSONException. If "code" is absent, optString returns an empty string and toInt throws NumberFormatException. Neither exception is caught, so a misbehaving logging endpoint can crash the caller. The surrounding logic already treats any code other than 0 as a failure and passes along the response's desc.

So the smallest fix is to turn bad input into a non-zero code and let the existing failure branch handle it. I fall back to an empty JSONObject when parsing fails, and I use toIntOrNull with -1 as the default. The -1 sentinel matches what the Result.Failure branch already passes to failed.

Wrapping the whole branch in one broad try/catch would also work, but it could hide real bugs in the success callback. With an empty object, desc will probably come out empty, which is acceptable.

Tests should cover a non-JSON body, JSON without "code", and a non-numeric "code". Each should reach failed with -1 and not throw, while a body with code 0 should still succeed.